When the bottom sheet of choices is dismissed without tapping a button, for example by pressing back or tapping outside, none of the button callbacks run. Callers such as the file chooser then wait forever for an answer. Dismissing the sheet should count as choosing the first button (usually "取消"), so the caller always gets an answer.

Today `showAlertSheet` runs a button's listener only from that button's own click handler in `createButton`. The handler dismisses the sheet and then calls `getListener().onClick`. If the sheet is cancelable and the user backs out or taps outside it, the dialog just closes and no listener fires. The file chooser probably depends on the cancel button's callback to hand null back to the WebView, so it is left with a pending callback. The first button already has a special role as the bottom "cancel" entry, so I treat cancellation as a click on `buttons[0]`. I set an `OnCancelListener` on the sheet only when at least one button exists. I also pull the null-checked listener call into a small `click` helper that both paths share.

I use a cancel listener rather than a dismiss listener. A tap on a button calls `dismiss()`, and as far as I know that does not count as a cancel, so a tapped button does not also fire the first button. The test should press back on the sheet and check that the file chooser callback gets null. It should also check that tapping "取消" still gives null.